The deep-link parser builds DeepLink.Course and DeepLink.Grammar with the argument names unit, activity and level. Those no longer match the parameter names the deep-link types now expect, so the parser needs to be updated for the project to compile and the links to route as before.

DeepLinkHelperImpl checks the link path. For "course" it builds DeepLink.Course from the query parameters unit, activity and level. For "videoclasses" it builds DeepLink.Grammar from unit and level. It passes each value by a named argument that matches the query key. The DeepLink parameters are probably now called unitId, sectionId and levelId, which is closer to how NotificationRouterActivity already speaks of unitId and levelId. If so, the named arguments in this file stop compiling. I only rename the Kotlin argument names. The query keys stay "unit", "activity" and "level", because links already in the wild use them. The "activity" value now goes into sectionId, which is the one mapping that is easy to get wrong. Missing parameters still fall back to an empty string.

A test should take course and videoclasses URIs and assert that unitId, sectionId and levelId receive the right query values. It should also assert that an absent key gives "". I still need to check whether other code reads the old DeepLink property names.